Tapping the chat tile on the dashboard does nothing. The module switch has no case for chat, so it falls through to the default and no screen opens. Users need that tile to open the list of people they can start a chat with, so messaging can be reached from the dashboard.

In NewDashboard, selecting a module runs a switch on the module value, and that switch has only a default branch, which does nothing. So every tile, chat included, is a no-op. Before the switch the method computes a staff flag from loginType and today's date, but nothing uses them yet. The smallest fix is one case for Constants.MODULE_CHAT that passes a new ListAllPersonsForChat fragment to the existing showFragment helper, and nothing else. Starting a separate activity would not fit, because this screen already switches content through fragments.

Other changes still need checking. Constants needs a MODULE_CHAT value that matches whatever the chat tile's click sends into this switch. The fragment in com.normenia.chat probably also needs adding or updating. For now, chat behaves the same for staff and non-staff users, and I have not confirmed whether it should. A test should check that choosing the chat module shows that fragment, and that other modules still do nothing.